The LogEntry table adapter uses names that break the usual DBFlow convention: the class is LogEntryTable and its columns are idProperty, logProperty and datetimeProperty. Callers such as the logs dialog should use the conventional LogEntry_Table with column properties named id, log and datetime, matching the column names.

LogsDialog.onCreate loads every LogEntry asynchronously, newest first, by ordering on LogEntryTable.datetimeProperty descending. It then hands the list to the LogsAdapter on rv_logs. The adapter class is being renamed to LogEntry_Table, and its static properties lose the "Property" suffix. So this query has to point at LogEntry_Table.datetime, or it stops compiling. I keep the same ordering field and the same descending flag (false). The datetime property still carries the "datetime" column and the DateTime type converter, so the query result should be unchanged.

The same rename reaches the database definition, which registers the adapter through addModelAdapter, and the adapter's own internals. Those internals include createIdCondition, the quoted-name lookup and the converter getter that casts the instance adapter. Any other Kotlin callers that still use LogEntryTable or the *Property names probably need the same update. A quick test should check that the dialog still lists entries in descending datetime order.